The DlnaView binding, and the other view bindings across the app, build their debounced click handlers on butterknife.internal.DebouncingClickListener. The ButterKnife library the project uses names that class DebouncingOnClickListener, so these bindings need to use that name. The cancel and refresh taps must stay debounced.

DlnaView_ViewBinding imports butterknife.internal.DebouncingClickListener and uses anonymous subclasses of it on tvCancel and tvRefresh. Each subclass overrides doClick, and doClick calls target.onCancel() or target.onRefresh(). The debouncing matters here: the comment says a quick double tap should call onCancel only once. The class that provides it is named DebouncingOnClickListener, so the binding needs to point at that name. It is a rename only. The doClick override, the view lookups and the handler calls all stay as they are.

The same reference appears in many other _ViewBinding classes across modules, so all of them change together. Where a comment names the class, the comment follows the rename too. Any binding left on the old name probably breaks the build, so a project-wide search for DebouncingClickListener still needs a look. A test should check two things: a single tap on tvCancel or tvRefresh calls the target method, and a rapid second tap is dropped.